In TextInputField, the native edit box that opens when the field gains focus is held in a public field named `_timer`. The name says the object is a timer. It is really the on-screen text entry widget, which is sized, positioned, filled with the current text and shown to the player. Anyone reading `update()` or `commit()` has to work out what `_timer.closed` or `_timer.confirmed` refer to. I want the field renamed to describe its real role. Behaviour must not change.

When the field gains focus, the code builds a `Timer` sized to `width * ScaledCanvas.scale` by `ScaledCanvas.scale * 30`. It positions it at the scaled x and y, copies in the current text, input type, max length and style, then passes it to `GameContext.current.showView(1, ...)`. On each `update()`, while the box is open its text is mirrored into the field. Once closed, the field commits if `confirmed` is set and otherwise drops the reference. `commit()` copies the text back, closes the box and nulls the reference. In every use the object acts as an edit box, yet the field is called `_timer`. The leading underscore and the name both hide that. The class type `Timer` is unclear too, and the static `Timer.editing` flag is set right beside it.

I'll rename only the field, to `editBox`, and keep every use exactly as it is: the same null checks, the same `closed`/`confirmed` branching, and the same order of `setText`, `close` and null in `commit()`. Renaming the `Timer` class as well would make the meaning clearer still. But that touches every other file that uses the type and its static `editing` flag, so it is a bigger, separate change. Keeping this to one field keeps it mechanical.

The field is public, so other code may read or assign `_timer` directly. I still need to search the project for outside references and update them, or the rename will break the build. Since nothing else should change, the existing checks are the ones to rely on. When the field is focused and `update()` runs while the box is open, the field should show the box's text. A confirmed close should commit and clear the reference, and a cancelled close should clear it without committing.